The property-map NBT wrappers each serialize and parse in their own way. Some use BinaryWriter/BinaryReader, others use NbtOutputWrapper/NbtInputWrapper, and others use DataOutput2. Serialization should go through one consistent stream path and one write entry point, so that every codec produces and reads the same bytes.

Right now NbtPropertyWrapper converts its SlimePropertyMap compound into a CompoundEntry. On the way out it calls entry.write on a BinaryWriter over a ByteArrayOutputStream. On the way in it reads with CompoundEntry.read from a BinaryReader. SlimePropertyMapData does the same job through NbtOutputWrapper and NbtInputWrapper, while ShadedPropertyMapCodec and ReflectivePropertyMapCodec already use DataOutput2 but call write. With this many stream types, each codec depends on its own writer matching what CompoundEntry expects. I want to standardise on DataOutput2 and DataInput2, with writeEntry as the single method that writes a named entry. That is better than keeping separate writer classes for each codec.

The null/empty early return before reading stays as it is. So does the cast to CompoundTag on the read side, which assumes the root is a compound, as toBytes produces. The SlimePropertyMapData change also drops a raw Collection cast in wrapTag, which probably relies on CompoundTag2 now accepting a typed list; that still needs a look. A test should round-trip a property map through toBytes and back in each codec, and check that the bytes from one codec are read correctly by another.